The emulator tests spell out the same wait for the game screen again and again, and the copies have drifted apart. Some wait for a state above zero, others only for the BalloonGame canvas. The result is inconsistent or flaky timing. Tests should share one way of waiting to enter a game.

In PlayTest, two places wait with the same long until call: the game canvas must be BalloonGame and its state must be above zero. Phone.newGame has a third copy. ScoreTableTest waits only on the class name, so it can go on to read score before the canvas has picked its first screen. Its help-screen wait folds the expected state 2 into the condition itself. When the game starts on a different screen, that test times out instead of giving a clear assertion failure.

I'll move the wait into a static helper on Phone. newGame and every test that enters a game will call it. In PlayTest the help and no more help assertions then check a state that has already settled. ScoreTableTest should call the helper and then assert state 2 with a message. The RIGHT constant in Phone looks unused, so I'll drop it, after checking that nothing else refers to it.